The service partner screen is out of step with the current cache and data-store interfaces used elsewhere in the app. It still checks and inserts cached partners through the old id-based lookup, asks the partner fragment whether search is active using an outdated call, and decides whether to cache nearby partners with a flag the rest of the app no longer uses. The screen should build and behave like the other migrated classes: cache each nearby partner once, keyed by its code, and cache only for a logged-in, online user.

Today cacheNearbyPartners parses the nearby-partner response into Place2 objects. For each one it asks the cache DAO for findPartnerId(place) and inserts with insertPartner(place) when the id is negative. The comment says this is what stops repeated runs from adding duplicates. The back-handling path returns early when fragment.isSearchActive(). The caching thread starts only when getDataStore().isCacheEnabled() and NetworkUtils.isOnline(this) are both true and there is a last known location. Other classes have already moved to the newer data-store calls: FreemiumManager uses isLoggedIn(), and CalendarSync looks partners up through ServicePartnerDao.findServicePartner. This activity is left calling the older names.

I keep the dedup rule but change the key. A partner counts as cached when findServicePartner(place.getCode()) returns null no longer. Before inserting, I convert the parsed Place2 with ServicePartnerDao.toPlace, because the DAO's insert probably expects the stored partner type and not the raw parse result. The duplicate comment should then talk about the code having no row instead of a negative id. The back-press check becomes fragment.isActive(). The caching gate becomes isLoggedIn(). That ties caching to the signed-in state in the same way FreemiumManager now decides registration. The comment above the gate still says caching is skipped "when it is disabled", so I need to check whether it still fits.

Edge cases: a partner with a null or empty code. I need to check how findServicePartner treats it, or repeated runs may insert it each time. The work stays on a background thread started from the gate. A test should run cacheNearbyPartners twice on the same response and check that each code is stored once. It should also check that nothing is cached when the user is logged out or offline, or when there is no last known location.